The completed-waybills list and the rest of the app send events through a helper with unclear names (`c_2.c().o(...)`). Nobody can tell what these calls do without digging. We want all event sending and subscribing to use the EventBus API directly. Behaviour must stay the same.

When a row in CompletedWaybillAdapter is tapped, it calls `c_2.c().o(recordsBean)`. It then starts LookWaybillDetailActivity with only the `isComplete` flag and the two place labels in the Intent. The record travels over the bus, not in the Intent. It has to be a sticky post, because the detail screen is not registered yet when the post happens. A plain post would be lost. So the replacement here is `EventBus.getDefault().postSticky(recordsBean)`, not `post`. Elsewhere, the `.l(...)` calls go to screens that are already listening and map to `post`. I am keeping the record off the Intent and not making it Parcelable. That would be a bigger change and is not what is asked.

I need to convert every call site in one go. That includes registration and unregistration in BaseActivity and BaseFragment. If `c_2.c()` is probably not the same instance as `EventBus.getDefault()`, a half-done migration would leave subscribers listening on the wrong bus. The remaining `h.o.a.b.c_2` import in BaseActivity is a different thing and stays.

A test should tap a row and check two things:
- LookWaybillDetailActivity starts with `isComplete` true.
- The record is available as a sticky event when the detail screen registers.